The composable lambdas reach into the composer's internal fields directly: the raw compound key hash field and the inserting flag. They also type the remembered-empty sentinel as its concrete class. The code should go through the composer's public accessors and treat the sentinel as a plain Object, so it no longer depends on those internals.

Right now ContentLambda's row-emitting branch reads composer.T to get the composite key hash, which goes through Long.hashCode. It then checks composer.S to choose between creating the node with composer.l(nodeFactory) and reusing it with composer.o0(). Both are bare field reads on the composer. At the top of f, v00.a is held in a local declared as kp1. Other lambdas (ScreenLambda, ReportSectionLambda, ContentLambda7) follow the same pattern with their own field names. Tying callers to field layout and to the sentinel's concrete type is fragile. I'll use getCompositeKeyHashCode() and getInserting(), and declare the sentinel local as Object. It is only compared against remembered values, so Object is enough, and I avoid leaning on v00.a's declared type.

Behaviour should stay identical. The accessors should return the same long and the same boolean the fields hold, though I still need to confirm that on the composer class. The sentinel comparisons stay reference equality either way. Every other node-emitting site has to change the same way, including the other lambdas and any files that still read the fields. A test should pin down that first composition creates nodes and recomposition reuses them. It should also check that the key hash passed to the setters is unchanged.